The module's factory classes, such as the one providing GetHistoryEventLogoInfoUseCase, are declared final and claim to implement Factory, yet apparently only offer static provide methods. They should compile cleanly and keep serving the dependency graph through those static methods.

Each of these factories, including GetHistoryEventLogoInfoUseCaseFactory, is a final class implementing Factory<T>. Its only visible behaviour is a static method that hands the arguments to RiderAppModule (or another module) and wraps the result in Preconditions.d. The classes hold no fields, so there is no module instance from which an instance get() could build anything. If get() is indeed missing, a concrete class cannot satisfy the interface, and that is probably the failure. I should confirm this file by file.

I could write a get() for each class, but that would mean adding module and provider fields and constructors that nothing seems to use. I could drop the Factory supertype, but that might break code that relies on it. Declaring each class abstract keeps the Factory relationship and leaves the static methods and their callers as they are. I will make the same change in every sibling factory. The one catch is that abstract classes cannot be instantiated, so I still need to check for any `new` calls on them. A test should confirm that the module compiles and that the static provide method still returns the module's value unchanged.